On a stock's contract details screen, the Performance and Calendar sections can be expanded, but nothing runs behind them. No web page is loaded for the contract, so the server's performance figures for the stock never reach the section. The calendar section lists none of the contract's events, such as its options' expiries, and there is no way to add an event to the phone's calendar. Users should see the stock's performance and its events in these sections, and be able to export an event to the device calendar with its date, as they already can for funds.

Today `subscribePerformanceDetails` and `subscribeCalendar` in `ContractSubscription` only call `refreshSection` for `PersistentAccess.PERFORMANCE` and `PersistentAccess.CALENDAR`. The section header appears and can be expanded, but no web app subscription is created for the contract. Nothing loads performance.html or calendar.html, so no handshake names the contract and the pages never get any data. The fund's web app, `m_mutualFunds`, already shows the pattern: create the subscription once, set its title to the record's conid/exchange, register it with `addSubscription`, resume it on the current activity and mark it active.

I'll follow that pattern rather than invent a new mechanism. Performance reuses `PerformanceDetailsWebAppSubscription`. Calendar needs its own `GuiSectionWebApp` subclass, which I'll call `CalendarSubscription`. It does a CEX handshake with the title, uses the CALENDAR component kind and subscribes to calendar.html. It also needs one extra behaviour. The page's "export_to_calendar" message carries start and end dates as "yyyyMMdd" plus an event id. When the activity implements a small `CalendarExportHost` interface, the subscription hands that message to the activity on the UI thread. The intent building stays on the screen, which owns `startActivity`, and the subscription stays free of Android calendar details. For other actions it falls back to `super.extractAction`. The details activity probably has to implement the host interface and fire an `ACTION_INSERT` intent with `EXTRA_EVENT_ID` and `EXTRA_EVENT_BEGIN_TIME`. That part still needs a look.

There are a few edge cases. The screen calls `subscribeCalendar` again on every update of its record. Re-resuming an already subscribed web app each time would be wasteful and could restart the page. So when the subscription is already bound to this activity and `isSubscribed()`, I return early. Otherwise, for example after a new activity instance, I resume it again. If `getActivity()` is null I skip `activityResumed` but still call `setActive(true)`. The export path does nothing special when the activity is not a `CalendarExportHost`; it just falls through to the base handling.

The test fake server has to answer both requests. For performance, it must return the symbol, quantity, value and an "after" position for ALPHA. For calendar, it must return events including id 4001 with the expected title and start. Whether the fake server already does this needs checking.

In `ContractDetailsJobTest` I'll add a helper, `webSection`. It expands a titled section, asserts its content is shown, finds `tws_web_view`, and waits for the page's first message of a given action. The performance test then checks ALPHA's symbol, quantity 1, value "100.00", and that "after" equals the held position for U1000001 plus one. The calendar test finds event 4001, checks its title "ALPHA MAR 20 '26 100 Call expires" and start "20260320", then sends the page's export message back through the web view. It asserts that an `ACTION_INSERT` activity is started, that it carries event id 4001, and that its begin time is 20260320 parsed with the same default-time-zone formatter. Using the same formatter keeps the test from depending on the host's time zone.